ContextAction, UriPickHandler and DelegatingAction type their scope field and constructor parameter with the unclear name Wd.B_2, even though the value is a coroutine scope. They should use the standard kotlinx.coroutines.CoroutineScope type, so that callers can pass an ordinary scope and readers can see what the field is.

Right now ContextAction stores a `scope` of type Wd.B_2, along with `kind`, `state` and `context`. The constructor parameter is already named coroutineScope, and the Javadoc says the arguments come in the same order UriPickHandler uses. So the type name is the only thing hiding what the field is. UriPickHandler and DelegatingAction have the same Wd.B_2 field and parameter. I want all three to move together so the shared argument order still lines up and one scope value can reach each of them without a cast.

I will change the field and constructor parameter types to kotlinx.coroutines.CoroutineScope and leave the field names, argument order and assignments as they are. I am not adding a wrapper or an adapter around Wd.B_2, because that would keep the unclear type alive. Every call site that builds these classes, and every place that launches work on `scope`, still needs a look. Whatever now uses Wd.B_2 there probably has to compile against CoroutineScope too. A test should build each class with a plain CoroutineScope and check that `scope` holds that same instance.